The image list query caches results by platform and region alone, so every cloud account with the same pair gets one shared list. Accounts that see different images, such as private images, get another account's list. Each account should get its own cached image list.

Right now the cache key in the image list query is built as "ALI_IMAGE_" plus platform id and region id. A cache hit returns before the account parameters are read or the cloud is called. So whichever account fills the cache first decides what every later account with the same platform and region sees, until the entry expires. The account id is in reqBo, so I'll add getAccountId() as a third segment of the key. I won't try to filter a shared list after the fact, because the cached data has no account attached to it. Failed responses still never reach the cache.

The catalogue test checks Redis for the old two-part keys, "ALI_IMAGE_1_cn-hangzhou" and "ALI_IMAGE_2_cn-hangzhou". It needs to build the key from the account it created, for both the public-cloud account and the Apsara Stack account. Those fixed names should also come out of its cleanup key list. Old entries stored under the two-part names are simply never read again. Anything else that reads or clears these keys probably needs a look as well.